Font metrics lookups in CachedFontMetrics fail whenever no display toolkit is installed, for example in headless runs or tests. The wanted outcome is that metrics still come from the display's graphics when a display exists, and are measured off screen otherwise, so text measurement works either way.

Right now CachedFontMetrics.get checks CACHE for the font. On a miss it calls DisplayToolkit.getInstance().getGraphics() and builds the metrics from graphics.getFontMetrics(font). When no toolkit is installed, that call probably returns null or throws, so any code that measures text breaks. I will move the lookup into a small helper, FontMetricsCache.measure(font). It uses the toolkit's graphics when one is present and falls back to an off-screen graphics context when there is none. That way this class stops depending on DisplayToolkit and Graphics. Both imports go, and the caching logic stays as it is.

I am choosing this over adding a null check inline here because other callers probably want the same fallback, and I still need to check where else getGraphics() is used for measuring. Metrics cached from the off-screen path may differ slightly from the display's. A test should cover two things: a cache miss with no toolkit returns usable metrics, and a repeat lookup returns the same cached instance.